The null-check helper methods on KotlinChecks (requireParameter, requireValue, requireNonNull) have names that don't say what they check. Callers across the dialog fragments should use names that state it plainly: checking a non-null parameter, expression value or reference. That keeps intent clear when reading each call site.

In ToolbarHost.onCreateView, the code calls KotlinChecks.requireParameter on the inflater and KotlinChecks.requireValue on the result of requireContext(). The behavior stays the same, but the names are vague. requireValue in particular doesn't say it guards against null, and in other dialogs requireNonNull sits right next to it. I'm renaming them to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That keeps the parameter-versus-expression distinction, and the label string still goes with each call that had one. I'm renaming rather than adding aliases so that two sets of names don't live side by side.

This is a purely mechanical rename, so every caller has to move at once. That covers SoundPickerDialog, OverlayPermissionDialog, ProFeatureDialog and ProFeatureClickListener, plus any other files. The KotlinChecks declarations themselves still need a look to confirm nothing else refers to the old names. A test only has to confirm that a null argument still throws as before. The ComposeView setup in ToolbarHost is otherwise unchanged.